The trains tests drive the app by calling view methods directly. Buttons get performClick, fields get setText, pickers get setValue, spinners get setSelection. None of that is how a user reaches the screen, so a view that is covered, hidden or disabled still "works" in a test. One example is the first-run hint over the travellers list. The tests should act the way a person does: tap what is on screen, type into fields, and spin or choose values. Then a passing run means a real user could do the same, and the tests catch screens that block the user.

In the trains search test, pickStation opens a field with performClick. It then calls setText on the picker's filter_edittext in a loop of up to 50 tries until the station row with id 90 appears, and clicks that row with performClick. The search flow and the failing-checks test click the date, search and traveller-picker views the same way. They also set the adults and childs NumberPickers straight to 4 and 3 with setValue before clicking button1. These calls skip whatever a real touch or keystroke would meet: overlays, listeners and enabled state. The tests can pass on screens a user could not get through.

I'm moving every interaction onto driver helpers. Taps go through AppDriver.tap and text goes through AppDriver.type. The two NumberPickers go through TrainsUi.spin, which probably steps the picker the way a user does rather than setting the value outright, so the value-change path runs. In the booking test, spinners go through TrainsUi.choose. In the picker lambda I call com.quanetia.android.trips.TripsUi.tap for the station row, since it already taps a view. That is a bit odd, and I still need to check it behaves like AppDriver.tap. A project-wide search for performClick and setText is tempting, but it would keep the same shortcuts, so I'm not doing that.

I keep the retry loop as it is, only typing through AppDriver.type. The stations load in the background, and typing again is what a user does once they arrive. The one-second idle and the 100 ms sleep stay too. For the passenger limit, spinning to 4 adults and 3 children has to actually land those values, or the "Total passengers can't be more than 6" toast won't show. The 500 ms idle after confirming stays. The "Departure city can't be left blank" check on an empty form still comes first.

The same conversion runs through the booking, PNR status, PNR enrolment and local-trip tests. The booking test now has to tap magicTravellertLayout first, because the hint covers the list. That is exactly the kind of problem these changes should surface. I also add a few assertions while I'm there: the ₹1,130 fare, net banking enabled, and the PNR waitlist, RAC and confirmed statuses. The tests should show that the same outcomes still happen when reached through real gestures.